In the account-switching list, company icons do not come out right. Images whose aspect ratio differs from the icon view are not cropped to fill it, so the small rounded corners are lost or the logo looks off. Each icon should fill its view, be cropped from the centre, and keep its rounded corners, so the list looks consistent.

In `ChangeAccountAdapter`, the Glide request for `holder.img_companyicon` ends by applying `RequestOptions.bitmapTransform(new RoundedCorners(4))`. That rounds the decoded bitmap's corners, but nothing crops the bitmap to the view first. When a logo's shape does not match the view, the view scales it inside its bounds, so the rounded corners land on the bitmap's edges rather than the view's, and they are hidden or uneven. The fix is to crop first and then round: a `MultiTransformation<Bitmap>` of `CenterCrop` followed by `RoundedCorners(4)`. The order matters, because rounding before cropping would cut the corners away.

Rather than building a fresh `RequestOptions` through `bitmapTransform`, I add the transformation to the adapter's existing `options` with `options.transform(...)`, so the settings already on it stay in one place. `transform` probably changes that object in place, so I need to check where `options` is created. If it is shared across rows, setting it again on each bind is harmless but worth confirming. A test should check that a non-square logo fills the view with all four corners rounded.